The VGS Collect classes (card number field, text input layout, card number validation rule and others) are imported from the com.torsadex.vgscollect package. The library being used publishes them under com.verygoodsecurity.vgscollect. Every import has to point at that package so the project compiles against the real SDK and resolves these types.

This Java file imports PaymentCardNumberRule, VGSCardNumberEditText and VGSTextInputLayout from com.torsadex.vgscollect. The SDK exposes these types under com.verygoodsecurity.vgscollect, so those imports probably fail to resolve against the dependency. The same wrong prefix appears across Kotlin and Java sources, including the composables, the vault field-state listeners, the VGS collector wrapper and the Robolectric and instrumented tests. All of them have to move together, or the build still breaks wherever one is left behind.

I am keeping the class names and subpackage paths (widget, view.card.validation.rules, core.storage and so on) exactly as they are and swapping only the root package. Adding typealiases or wrapper classes would hide the mismatch rather than fix it. After the change I need to search the whole project for any remaining "torsadex" strings, for example in ProGuard or R8 keep rules, XML layouts that use fully qualified widget tags, and Gradle coordinates. Compiling and running the existing VGS-related tests is enough to confirm the imports resolve.